Result.Error carries a type parameter it never uses. Callers end up writing star projections or repeating the success type when they match on errors. Passing an error along also forces it to be rebuilt field by field. Errors should be typeless, so call sites get simpler and an error travels through map and then unchanged.

Today Error is generic over T even though it holds only a message, an optional code and an optional exception. That makes it impossible to reuse one Error value as a Result of another type. So map and then construct a fresh Result.Error from message, code and exception just to change the type argument. View models match on it as Result.Error<*> or Result.Error<TournamentLeague>. Because Result is declared covariant in T, I can follow Loading's lead: declare Error as extending Result<Nothing>. An Error is then a subtype of every Result<R>, and map and then can return this directly, with no copy.

The convenience constructor taking a Throwable stays as it is. Any call site written as Result.Error<Something>(...) or matching Result.Error<...> no longer compiles and must drop the type argument. That covers the invite and tournament view models plus whatever else uses it, so I need to sweep the project. A test should check that map and then hand back the very same Error instance, with its message, code and exception intact.